The Realm-backed Celebi database manager opens Realm instances and never closes them. Reading the zip version, clearing pages, toggling a page's cache flag and the background write each leave an instance open, leaking resources over time. Every Realm instance opened should be released once its work is done.

In this manager, each operation gets a Realm and leaves it open. The zip-version lookup copies the beans out with copyFromRealm before reading zipVersion, so the data is already detached. The delete-all path runs executeTransaction, the cache setter commits its own transaction, and the block around line 138 uses an mRealm field with a transaction callback. None of these calls close. Realm counts references per thread, so every unclosed instance holds native memory and file handles until it is closed. On a background thread, or with repeated calls, that adds up.

Since the zip-version read works only on detached copies, I can close right after copyFromRealm and before checking the list. For the cache setter, close after the if block so the no-match path closes too. For the mRealm block, I need to check which kind of transaction it is. Closing right after a synchronous executeTransaction is fine. If it is async, closing straight away could cut the callback off, and that still needs a look. A try/finally would also cover exceptions, but a plain close at the end is enough for the normal path. A test should open and call each method repeatedly and confirm that the global instance count drops back down.